In SiberianStrike, two static fields have misleading names. `gameScreen` holds a `GameState` canvas, not a `GameScreen`, and `started` actually means the handset lacks the Nokia UI image extensions. Readers get confused by this. The fields should get names that say what they hold. The load-failure test must keep finding the canvas.

Right now `SiberianStrike.gameScreen` is typed `GameState`. `startApp` creates it, sets it as the current display and runs it on a thread. Assets, KeyInput and LevelLoader cast it to `Canvas` to repaint it or to look up game actions. The name points readers at the separate `GameScreen` class, which it has nothing to do with. The flag `started` is read only by `GameScreen.createImageBuffer` and `drawRotatedImage`, where it switches to plain MIDP drawing. As far as I can tell nothing sets it, so "started" is simply wrong. I'll rename them to `canvas` and `noNokiaUi` and rewrite the javadoc to say that nothing sets the flag.

I'm not changing the type or adding an accessor, because Assets, KeyInput and LevelLoader already cast it to `Canvas`. A rename keeps the behaviour the same. The tests look fields up reflectively by name string: `Phone.get("SiberianStrike", "gameScreen")` appears both in Phone's startup helper and in this load-failure test. The compiler won't catch those, so they must change to "canvas", or the wait times out after 10000 ms. The test should still pin down that the canvas appears and that the sound prompt (gameState 9) comes up after the corrupted Events.dat is written.